The names used to reach the shared database object and the HTML-formatting helper are inconsistent and misleading. Some screens say one thing for the database accessor. The HTML helper goes by different names on different screens, including one that reads as if it produced HTML when it is given HTML markup to display. This makes the code harder to read and search, and invites mistakes when adding new dialogs. Every caller should use one clear, conventional name for each, with no change to what the screens show or do.

In this activity I reach the database singleton through `Database.instance()` in three places. One is after `menuRepository.deleteTrs` in the background thread. One is after clearing the menu state with `setMenuState(index, null)`. The last is in the dialog callback that clears state for `position` before `finish()`. Each time the call is followed by `invalidate(...)`. The menu notice and the `disclaimer.html` text are turned into dialog content through `HtmlText.toHtml`. Elsewhere, `InfoDialog` does the same kind of work on its link text with `HtmlText.parse`. So one helper, or two that should be one, goes by names that don't agree. `toHtml` also reads backwards, since its input is already HTML markup destined for display.

I'm settling on `Database.getInstance()` and `HtmlText.fromHtml` as the single names. Those are the conventional Java and Android spellings, and they say plainly what happens. I could keep the old names as thin aliases, but that would leave three ways to write the same thing and bring the confusion back. I'd rather every call site switch over together.

Behaviour must not change. The invalidation still has to run after the menu state is cleared or the Trs is deleted, and the busy dialog timing stays as it is. The notice and disclaimer dialogs keep their buttons, their listeners and being non-cancelable. The compiler will find any remaining users of the old names across the project, and `InfoDialog` is one I already know about. A check should confirm that the notice, disclaimer and info link still render formatted, and that deleting or resetting a menu still invalidates its database entry.